Several timing-sensitive cases in the video fragment test depend on exact timer boundaries and on how often the private-message list gets polled. They can break on small scheduling changes even when the fragment behaves correctly: the cover-hiding check, the spot-check pause, the failed-request toast and the marquee's first appearance. The tests should give timers enough simulated time to fire, stay off exact boundaries, and check polling by its effect: no further list requests while a spot check holds playback paused. They should not require an exact total request count.

In the first playback case, the test advances the clock by exactly 5_000 before it expects the cover to be gone and the player to be playing. If the cover is removed by something scheduled at or near that mark, the assertion sits on a boundary. I'll advance to 6_000 so the check describes the settled state. I'm also raising the local clip b.mp4 from 20_000 to 50_000 and asserting that duration. My guess is that a longer clip keeps playback well away from its end given the clock already spent, so isPlaying stays meaningful. That's worth confirming against how the media shadow advances position.

In the spot-check case the test currently does idle(0) before waiting for the resume button. The list request that delivers "请回答：第二题" probably runs on a delayed poll, so I'll advance 5_000 first. Once I do that, the old assertion that getListRequestCount() is exactly 1 becomes fragile, because more than one poll may happen before the question arrives. What matters is that polling stops while the dialog holds playback paused. So I'll read the count once the button is shown, idle 10_000, and assert the count hasn't moved. The unreachable-server branch needs the same 5_000 advance so the failing request actually fires before waiting for the "获取私信列表失败" toast.

For the marquee, the test asserts the tx container is empty after 1_000 and then advances another 1_000. Checking at exactly one second is ambiguous if anything is scheduled on that tick. I'll use 1_100 instead: the "nothing shown yet" check is then clearly past the boundary but before the marquee appears. The later assertions should still hold, but I need to re-check them against the shifted clock.